In stopNotification, the lookup that matches a stored score-update entry against a dismissed notification uses the throwaway names id1 and id2. That makes it hard to tell which id belongs to which side. I want the names to say what each value is, with matching behaviour unchanged.

stopNotification searches the keys of updaters for the first pair whose URI carries the same "id" query parameter as the incoming pair, falling back to "gameId", and whose second element (the notification type) matches. One value is parsed from each stored key and the other from the pair being dismissed. Calling them id1 and id2 hides that asymmetry, and the asymmetry matters. The dismissed side falls back to an empty string while the stored side may stay null. So a stored entry with no id never matches, even when the dismissed URI also lacks one. I am renaming them storedId and dismissedId so this reads at a glance.

This is purely a rename. The parsing, the fallback order, the comparison and the early return when nothing matches or the key's URI is empty all stay as they are. No test should change. Any existing test on stopNotification, for example one matching by "gameId" when "id" is absent, should pass untouched. A similar cleanup of a placeholder name for the card shape is going in alongside elsewhere.